The setup screen lists calendars through the discovery service directly. It preselects collections from stored settings via collection ids. Listing should go through the setup controller like the rest of setup. The preselected event and task collections should come from the account defaults by their collection URLs. Then the choice a user made before is shown again when they return.

Today applySetupResult calls services().discovery.discover with the server URL, username and password. After adding the options, it preselects with settings?.eventCollectionId and settings?.taskCollectionId. The surrounding setup code now leans on the setup controller and account defaults: prefillFromDefaults returns AccountDefaults from the controller's login. Account records now hold eventCollectionUrl and taskCollectionUrl rather than ids. So the old settings-based lookup is the odd one out. I'll switch the listing call to services().setupController.listCalendars with the same arguments. I'll also feed selectCollection the URLs from accountDefaults.

I keep the null-safe access. With no stored defaults, nothing should be preselected and the options are simply shown. One thing still needs a look: that selectCollection matches options by URL, not by id. Otherwise nothing would get selected. I also need to check that listCalendars returns the same result shape the rest of the function handles. A test should pin down a few cases. Stored event and task URLs select the matching options. Missing defaults leave nothing selected. A URL not among the listed collections also leaves nothing selected.